The loan amount screen's code is hard to follow. The EMI field's keyboard is set with a constant from the device-configuration API, not the input-type API, so whether it gets the intended phone-style numeric keypad is down to coincidence rather than intent. The tenure and year-wise schedule code uses vague names like `t`, `row1`, `temp` and `tempYearWiseSum`. I want the keypad request to say plainly what it means, and the tenure and schedule code to read clearly, with the same behaviour on screen: same keypad, same results, same yearly groups.

In the setup code the EMI field calls `setRawInputType(Configuration.KEYBOARD_12KEY)`. `setRawInputType` expects `InputType` flags, and `KEYBOARD_12KEY` describes the hardware keyboard in `android.content.res.Configuration`. The keypad we get now probably works only because the two constants happen to share a value. The intent is a phone-style numeric pad, so I'll pass `InputType.TYPE_CLASS_PHONE`. That states the meaning and should leave the current keyboard unchanged. It also makes the `Configuration` import unused, so I'll drop it and import `android.text.InputType`.

In `updateResults` the local `t` holds the tenure in months, either converted by `yearsToMonths` or parsed directly, depending on `AppState.tenureType`. Then it is cast to int and passed to `computeEmi`. I'll rename it to `months` so the name matches what the comment above the call already says. The parsing, the branching and the truncation to whole months stay as they are. This is a readability pass, not a change to how tenure is read.

The year-wise grouping is the more tangled part. `row1` is set to a `new LoanRow()` and then immediately overwritten by `schedule.get(j - 1)`. That allocation does nothing, so I'll remove it and rename the variable `monthRow`. `temp` collects the rows of the current group, so it becomes `groupRows`. `tempYearWiseSum` becomes `yearSummary`. I'll leave the loop itself alone: the `(j + k) % i` test, the switch of `k` to `startMonth` and `i` to 12 after the first group, the reset of the running totals, and the final add when `j` reaches `schedule.size()`. The comments on that logic stay correct because the meaning of every value is the same.

Inside that loop the `YearGroup` setters are called `setTotalPrincipal`, `setTotalBalance` and `setTotalInterest`. The "Total" prefix is noise next to the local `totalPrincipal`, `totalInt` and `totalBal`. I'll call `setPrincipal`, `setBalance` and `setInterest` instead. That only compiles if `YearGroup` exposes those names. I need to look at where `YearGroup` is defined, rename the setters there to match, and check whether any other caller or the matching getters should follow. Otherwise the build breaks or the class ends up with inconsistent naming.

Edge cases to keep in mind: because the grouping logic is untouched, a schedule shorter than the first partial year still lands in the `schedule.size() == j` branch. A schedule that ends exactly on a group boundary is still added once, by the modulo branch, and not again. Sharing one `yearSummary` instance across iterations until the group closes is also unchanged. Only the variable names differ, and the object is still replaced with a fresh `YearGroup` right after being added to `yearlySummaries`. Dropping the throwaway `LoanRow` has no effect on what gets stored, since the stored reference was always the schedule's own row.

For verification I want the grouping pinned down before and after. With a given `startMonth` and schedule length, the groups should close at the same indices; the comment gives 9, 21 and 33 for `startMonth` 3. Each group's principal, interest and balance strings should match what the old setters received. A check that the EMI field's input type is the phone class would confirm the keypad is unchanged. A quick run of `updateResults` with tenure in years and then in months would confirm `computeEmi` gets the same whole-month count as before.